The settings search panel's fragment watchers are built on the wrong base type. SearchInvalidator and HeaderAttacher are meant to follow the settings FragmentManager. They should reset search and rebuild the menu when a dialog shows or closes, and attach or detach the search panel as the main settings list view comes and goes. Their callback methods don't match the fragment manager's lifecycle callback signatures, so they can't hook into it. The settings preference fragments have the same problem with onCreatePreferences. Search and header behaviour in settings should work again.

Right now both inner classes extend ShowSource, imported from com.yandex.divpro. That is probably not the fragment manager's lifecycle callback type. The overrides show the mismatch. onFragmentCreated takes only the fragment. onFragmentViewCreated takes the manager, fragment and view but no saved state. onFragmentViewDestroyed takes only the fragment. None of these line up with FragmentManager.FragmentLifecycleCallbacks. So these objects can't be the callbacks the manager calls when a DialogFragment is created or when MainSettingsListFragment's view is created or destroyed. The search reset and the header attach and detach depend on those events.

The fix is to make both classes extend FragmentManager.FragmentLifecycleCallbacks and give each override the framework's full signature: manager, fragment, and where the framework passes it, the view and a Bundle savedInstanceState. That needs the android.os.Bundle import, and the divpro import goes away. I leave the Bundle parameters without @NonNull, since saved state is null on a first creation. I keep the bodies as they are: the DialogFragment check, the MainSettingsListFragment check and mSearchController.detachFromHeader(). The fix is a type and signature fix, not a behaviour change. I'd rather fix the base type than add adapter methods on ShowSource, because the manager only ever calls the real callback type.

The preference fragments fail the same way. DownloadSettingsFragment and the Tablet*CategoryFragment classes override a no-argument onCreatePreferences. PreferenceFragmentCompat expects one that takes saved state and a root key, so each gets that signature and a Bundle import. Other fragments probably need the same check. A test should pin down four things: showing a dialog resets the search, the list view's creation attaches the panel, its destruction detaches it, and recreating the view while the fragment lives attaches the panel again.